The room chat's message watcher does not build. Its two event-bus subscriptions, one for room events and one for incoming chat messages, are typed against an interface that has nothing to do with event handling, and they go through an event-bus class that is probably not the one the project provides. Live rooms cannot receive events or messages until this is fixed. The watcher should subscribe to both streams through the project's RxJava event bus, with its existing handlers unchanged.

Right now `initDispose` sets up `subscribe_event` and `msg_subscribe`. Each calls `toObservable` on `TMEventBus.getDefault()` for `TMessageEvent` and `MessageModel`, and subscribes an anonymous `MeetingListContract<T>` whose `accept(@NonNull T) throws Exception` does the work. The import is `functions.MeetingListContract`. In this project `MeetingListContract` is a Kotlin interface for the meeting list, with nested view and presenter interfaces. It is not generic and has no `accept`, so it cannot be the subscriber. The handler's signature and the `io.reactivex` imports already in the file (`NonNull`, `Disposable`) point to RxJava's `io.reactivex.functions.Consumer`. For the bus, I am switching to `RxBus` from the same `com.zennoza.tm.tminner.utility` package. I still need to confirm that `RxBus` exposes `getDefault()` and `toObservable(Class)` with the same shape, and whether `TMEventBus` is still referenced anywhere else.

I am keeping the anonymous classes rather than moving to lambdas. That leaves the handler bodies and the file's style as they are, and it avoids depending on the module's Java language level. The class comment notes that a non-null `msg_subscribe` counts as already joined, so both fields must still be assigned the returned `Disposable` exactly as before. The check is that the module compiles, and that an object of each type posted on `RxBus` reaches the matching `accept` until the subscription is disposed.